The data-binding class for the bill "more" screen uses single-letter method names (a, b, c, f, j) for its constructor helpers and overrides. This makes the code hard to read. It probably also doesn't line up with the method names that android.databinding.ViewDataBinding expects to be called or overridden. The class, and its sibling binding classes for the other activity layouts, should use the meaningful framework names. That way readers can follow the bind, invalidate and rebind lifecycle, and the overrides connect to the base class as intended.

Right now the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views into an array, then a(root), then j(). j() sets dirtyFlags to 1 and calls f(). c() reports whether dirtyFlags is non-zero. There are two a overloads. One takes a variable id and an object and always returns true. The other takes a field id triple and always returns false. b() copies and clears the flags. All of these are overloaded or overriding single letters, so a reader can't tell which base-class hook each one is.

The intent is clear from the bodies and the existing comments. a with the view array is mapBindings. a(root) is setRootTag. j is invalidateAll. f is requestRebind. c is hasPendingBindings. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. b is executeBindings. I'm renaming these to the framework names rather than adding wrapper methods or new comments, because the base class probably dispatches to those exact names. Only a true rename makes the @Override annotations bind to the right methods. Behaviour must not change. dirtyFlags still starts at -1, so hasPendingBindings returns true until executeBindings runs. invalidateAll still resets dirtyFlags to 1 and then calls requestRebind, and setVariable and onFieldChange keep their constant results. The Javadoc and the constructor comment also mention a(int, Object, int), c() and b(), so I'm updating them to the new names.

The same pattern repeats in the other activity binding classes: the account choose, bill delete record, choose account and book delete screens. I'll apply the identical renames there so the whole set compiles against one base class. I still need to look for callers that use j() or c() directly. A useful check is that each binding compiles with its overrides resolved. After construction, hasPendingBindings should be true, and after executeBindings runs it should be false.